Text size changes on the prayer screens stop sticking after the first change. If the user changes the size away from its original value and then back, the screen stays at the intermediate size. Each return to the screen should show exactly the size that is currently saved.

In NSUNamazSabah, onResume reads TEXT_SIZE into txtSize and calls setTextSize only when it differs from ilktxtSize. onResume never updates ilktxtSize, so it keeps the size from onCreate. Suppose the size is created at 18, the user saves 22 and returns, and 22 is applied. The user then saves 18 and returns. Now 18 equals ilktxtSize, so the call is skipped and the text stays at 22. The baseline is wrong: it should be the size last applied, not the first one read.

I'll update ilktxtSize whenever onResume applies a new size, and fix the field Javadoc and the inline comment to match. Always calling setTextSize would also work, but keeping the comparison follows the existing pattern. The sibling activities share this logic and need the same fix. A test should cover the sequence 18 → 22 → 18 and check that the text ends at 18. It should also check that the first resume after onCreate still applies nothing.